The package defines its own coroutine context types, ContextElement and ContextKey, instead of using the real kotlin.coroutines CoroutineContext API. As a result, these classes cannot interoperate with actual Kotlin coroutine contexts, dispatchers or jobs. The code should be moved onto the standard CoroutineContext, Element and Key types and their standard method signatures, and keep the same behaviour.

In this file, ComposeLambdaFunction bundles several two-argument bodies chosen by case index. Cases 2, 3 and 4 act as context fold operations: they cast arg2 to the local ContextElement type and then test it with instanceof PoolSlot. Elsewhere, context implementations like LazyListStateAdapter and ForwardingCoroutineContext have fold take (SuspendFunction2, initial) and use ContextKey. Once those classes move to kotlin.coroutines.CoroutineContext, fold gets the standard (initial, Function2) order and elements become CoroutineContext.Element. The casts here have to follow, or the lambda would throw a ClassCastException as soon as a real element is passed in. This file only needs an import of CoroutineContext and a retyped cast in those three cases. Case 2's accumulator logic and case 3's "first slot kept wins" rule stay exactly as they are.

The catch is that ComposeLambdaFunction still implements SuspendFunction2, while fold now expects Function2. I probably need to check where these cases are passed into fold and whether SuspendFunction2 can serve as a Function2. CancellableCoroutine's attach becomes plus. A test should fold a context containing PoolSlot elements alongside other elements, confirm that non-PoolSlot elements leave the accumulator unchanged, and confirm that the first slot found is returned.